Our request builder subclass overrides Glide's `RequestBuilder` methods under short, unclear names such as `x0`, `G0`, `j` and `d1`. None of these match the names the library declares (`placeholder`, `sizeMultiplier`, `centerCrop`, `load` and the rest). The `@Override` annotations therefore probably do not resolve against Glide. Callers who use the normal API names also get back the plain base builder instead of our subclass. Every override should carry Glide's real public method name, so the project compiles against the library and chained calls keep returning our builder type.

Right now every override in `GlideRequestBuilder` casts `super`'s result to `GlideRequestBuilder<TranscodeType>`, so chaining stays on our type. The trouble is what each override is named. `x0` and `y0` sit where the placeholder overloads belong. `G0`, `H0` and `T0` stand for `sizeMultiplier`, `skipMemoryCache` and `listener`. `j`, `k`, `n` and `C` are the crop and fit operations. `d1` and `h` are the `load` variants, and `l0` through `v0` are `lock`, `onlyRetrieveFromCache`, the optional transforms and `override`. Each calls `super` under the same unclear name. Against the real `RequestBuilder` those methods probably do not exist, so the annotations fail. Even where they compile, a caller writing `.placeholder(...)` would reach the base class and lose the subclass type. The surrounding code is already moving to real Glide names: the loader now calls `skipMemoryCache(true).dontAnimate()`, and the options class imports `Transformation`, `RequestListener` and `ViewTarget`. This class has to match.

I am renaming each method in place to the library name it stands for and keeping the cast-to-subclass pattern. I considered two alternatives. Adding aliases beside the short names is one, but the short names would still break the annotations. Dropping the subclass is the other, but `GlideRequestManager` casts the results of `asBitmap`, `asDrawable`, `download` and the load methods to `GlideRequestBuilder`. Its comment says the only place builders are made directly is its builder-creating method, which returns this type, so those casts depend on this class staying put.

Overloads need care, because several short names collapse onto one real name. `placeholder` takes either a resource id or a `Drawable`. `error` ends up with four forms: an int, a `Drawable`, a `RequestBuilder` and an `Object`. `load` takes an `Object` or a `Drawable`. `thumbnail` takes a float or a `RequestBuilder`. `transform` has three forms:
- a single `Transformation<Bitmap>`,
- a `Class<Y>` paired with a `Transformation<Y>`,
- a varargs `Transformation<Bitmap>...`.

A single-argument call to `transform` picks the non-varargs form, so the split is unambiguous. `optionalTransform` keeps both its bitmap and its class-typed forms. The `@Deprecated` markers on `thumbnail(float)` and `transforms` stay as they are.

Some parameter names don't fit the methods they end up in. `override` takes a parameter called `seconds`. `error(RequestBuilder)` names its argument `thumbnailRequest`, and `onlyRetrieveFromCache` takes `isRequiredToStartNow`. Those names are unclear, but they don't affect behaviour, so I'm leaving them and only fixing method names. The download-only builder follows the same rule: it becomes `getDownloadOnlyRequest` and applies `RequestBuilder.DOWNLOAD_ONLY_OPTIONS` in place of the constant `z0`.

A few other places need the same treatment. `GlideRequestManager` gets the same renames: `setRequestOptions`, `applyDefaultRequestOptions`, `asBitmap` and so on. Its builder construction should use the `glide` and `context` fields. Its comment still lists the casts as "u, v, w, x, A, B", which will be stale afterwards and probably needs a look. The loader's imports move from the app-local `Priority` and `DiskCacheStrategy` to Glide's own classes. The options class swaps its unclear target types for `Transformation`, `RequestListener`, `ViewTarget` and `ViewPropertyTransition.Animator`. Any other callers of the short names will need updating too.

A clean build against the Glide dependency is the first check, since every `@Override` must now resolve. Beyond that, a test should chain several calls through a builder obtained from `GlideRequestManager`, for example `placeholder`, `error`, `centerCrop`, `transform` and `listener`. It should assert that each intermediate result is still a `GlideRequestBuilder`, which pins down the casts and the overload picks. A second test should confirm that `getDownloadOnlyRequest` returns a `File`-typed builder carrying the download-only options.